The page layout code no longer builds against the reworked layout classes. DocLayout now exposes its items, height sum and total height through accessor functions, and the item display info exposes its display size as a property. Callers must follow the new API while page stacking stays exactly the same.

PageLayout2 builds a DocLayout for each page and collects its items into itemDisplayInfos. It then compares the float running height, sumOffsetY plus heightSum, with the integer running height, offsetY plus totalHeight. When that bias is at least 1.0f it calls shiftHeight with the truncated bias before advancing both counters. Today it reads items, heightSum and totalHeight as Kotlin properties. DocLayout probably now declares these as functions named getItems, getHeightSum and getTotalHeight, so property syntax no longer resolves and the calls have to be spelled out explicitly.

The fix is limited to call syntax. The arithmetic, the bias threshold and the mode 5 handling that follows stay as they are. The grid span lookup in VPLayoutManager has the opposite problem: it calls getDisplaySize(), which now has to become the displaySize property. Other users of DocLayout or of displaySize probably need the same treatment, and I still need to search for them. A test should pin down the example in the comment. With heightSum 100.4 and totalHeight 100 on every page, the third page gets a bias of 1.2 and is shifted by 1, and the first two pages are not shifted.